The settings theme code uses misleading names. The repository the settings screen reads the current theme from is called `billingRepository`, though it is a theme repository. The filter calls the collector it forwards to `upstream` when it actually sits downstream. Comments talk about "billing variant". Rename all of these so the code says what it does, without changing behaviour.

Today `ThemeChangeFilter` reads `vm.billingRepository.getTheme()` into `selfStateInBilling` on every emission. It maps that to a `ThemeMode` and forwards the value only when it differs. The forwarding target is named `upstream`, yet values flow into it, so it is the downstream collector. The property on `SettingsVm` is typed `ThemeRepository`, so "billing" is just a wrong name. I'll rename it to `themeRepository` and rename the local to `currentTheme`. I'll also fix the comments so they speak of the current theme rather than a billing variant.

Renaming the `SettingsVm` property means I have to update every reader. `SettingsFragment` uses it to pre-check the radio group. `BindAppThemeChangedAction` passes the `upstream` named argument, so it must switch to `downstream`. While I'm there I'll rename its `themeVariant` local to `appTheme`. In `BindInitialization` I'll inline the oddly named `canVoteForThemes` local into the `send` call. Nothing should behave differently. The same mode is still dropped and a differing mode still triggers `setTheme` and a recreate. A test should pin exactly that.